On the parking fee investment check screen, a server response with ok not equal to 1 is mishandled whenever it omits "url" or "SN". The missing key throws, the error is only logged, and the user sees nothing. Failure responses without those fields should reach the normal not-ok handling.

Right now, once result[1] is non-null, I parse it into a JSONObject and call getInt("ok"), getString("url") and getString("SN") one after another, before checking isOk. getString throws when a key is missing. Any response lacking url or SN therefore fails before the isOk == 1 branch is reached, even if it is a rejection that carries only ok. The comment there admits this: the exception is only logged, and no message is shown.

I will move the url and SN reads inside the isOk == 1 branch, just before building the Intent to PropertyFeeInvestmentOrderActivity. Switching to optString would also avoid the throw, but it would let a success response with a missing url pass along an empty value silently. Keeping getString inside the branch still rejects a success that lacks them. The stale comment goes too.

A test should feed {"ok":0} and check that the not-ok path runs without an exception. It should also feed ok 1 with url and SN present and check that the intent is still started.